In the file browser, plain grid and alternate grid views show file cells without names, unlike list rows and two-column grids. Switching view mode back and forth, or refreshing, can also leave the displayed rows wrong or duplicated. Every grid file cell should show its name, and toggling views or refreshing should keep exactly the same rows.

Right now, for GRID and GRID_ALT, ItemAdapter creates a CheckableItemHolder, which shows no title. Only the two-column grids (gridTwo and GRID_TWO_ALT) get a TitleItemHolder. So single grid cells show no file name. Once every file grid branch uses TitleItemHolder, both sides of the inner if produce the same holder. I'll leave the condition in place for now and only reword the comment. The other problem is in applying a move with a null payload. That path calls notifyItemRangeInserted(position, list.size()), which tells the RecyclerView that list.size() new items appeared. It probably fires when the view mode is rebound or a refresh arrives, and the items already exist at that point. So the adapter's item count and the view's state drift apart, and rows get duplicated or misplaced. notifyItemRangeChanged over the same range rebinds the existing items without changing their count.

The test should cycle the view mode four times. It should check that the layout manager alternates between grid and list, and that the row names equal the initial list every time. It should then refresh and check the same names again. I still need to confirm that TitleItemHolder handles the GRID and GRID_ALT layouts and their checkable selection as CheckableItemHolder did.